Pressing back on the splash screen during the app's first start, before any statistics have been recorded and before the statistics folder exists, makes the statistics manager flush with nothing to write. That early flush must not break anything: the back press should simply leave, with no other screen opened. Statistics recorded by a later start must still be written, packed, sent to the collector and have their files deleted afterwards. This matters because an early exit on first launch is common, and it should not cost the app its statistics.

The current test for first-start statistics builds the launcher intent, drives SplashActivity through its flow, and waits for "btrace.example" to reach the collector. It then checks that stat/uplo and stat/data end up empty. It finds the stat folder by building Environment.getExternalStorageDirectory() plus "/Examplesoft/CQLife/stat/" by hand. That path duplicates knowledge the manager already owns. The manager's folder sits under the process's first storage, so a hardcoded external-storage path can point at the wrong place.

Nothing covers a splash that is left through the back key before anything is recorded. In that case onKeyDown triggers a flush while StatisticsManager's statisticsMap is empty and no stat directory exists on disk. That flush probably assumes a folder or pending records. Whatever the manager does there, the outcome I need to pin down is this: nothing gets started, and statistics still work on the next start.

I want the test to set up that state explicitly. I derive the stat folder from the parent of StatisticsManager's static dataDir, read with ReflectionHelpers.getStaticField, so the test and the manager always agree on the location. I delete that folder with LogUtils.deleteFile and clear statisticsMap, so the flush really runs against an empty map and a missing directory. Then I build one SplashActivity, send it a KEYCODE_BACK key-down, give the background work 500 ms through AppDriver.waitFor(() -> false, 500), and assert that AppDriver.nextStarted() is null. Reading the field is better than recomputing the path in the test, because a recomputed path would go stale the moment the manager's storage choice changes.

After that early exit, the existing flow should run unchanged. A second splash is set up and followed for up to 10000 ms, then paused, stopped and destroyed. The collector must receive the event within 15000 ms, uplo must drain within 20000 ms, and data must be empty. The same stat file is reused for those checks, so the hardcoded path and the Environment import go away. The test then proves three things: an early, empty flush leaves the app able to record, pack and upload, the files are cleaned up from the right folder, and the back press opens no further screen.